In the change-password flow (and likewise bind-phone), tapping 重新获取 on the verification-code page after the countdown ends only restarts the timer; no new captcha is requested from the server. A user whose code never arrived or has expired is stuck. Resending should actually request a fresh code, and the tests should prove it.

On the verify page of ChangeSetVerifyCode, the dialog_btn_button1 case only calls handler.sendEmptyMessage(0), which probably just drives the countdown and button state. Nothing contacts the server, so the "resend" is cosmetic. I'm adding an ApiClient.httpGetVerifyCode call there with getPhoneNumber() and type "101", toasting the failure body. I keep the existing handler message so the countdown restarts either way. ResSetVerifyCode has the same gap on its 重新发送 button and gets the same fix with type "1" and a fixed failure toast. I'm not reworking the handler or combining the two steps, to keep this small.

In ChangePasswordTest, after reaching page 1, I advance the main looper 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. That assumes the countdown ends within that window, which still needs checking. The test then asserts the button is enabled, clears the server's captcha table, clicks resend and waits until captchaSentTo(PHONE) is non-null again. Clearing the table first matters, because otherwise the first code would satisfy the wait. The rest of the flow then types the new code, which also checks that the resent code is accepted. BindPhoneTest gets the same steps.